Several static fields on the screen classes (the memories screen, the drawing and sound rating screens, and the date picker fragment) are getting clearer, more consistent names. The shared click listener still refers to them by their old names, so it no longer lines up with those classes and the build breaks. Every reference in this listener should point at the renamed fields. What the memories visibility sheet, the info buttons on the rating screens and the date field picker do on click should stay exactly as it is.

This listener switches on an action index, casts `this.target` to the right activity, and in several cases first reads a static field from that class into a local. Case 7 reads `MemoriasPCActivity.memoriasActualizar`, case 9 reads `CalificacionDibujoActivity.title`, case 13 reads `CalificacionSonidoActivity.title`, and the date case reads `DatePickerFragment.dialogMode` before building a `DatePickerListener` on `etFecha`. Those fields are being renamed in their owning classes, so these four reads stop resolving. The new names are `tblMemoriasActualizar`, `pendingTitle`, `screenTitle` and `DEFAULT_THEME`.

The fix is to point each read at the new name and leave the rest alone. I am not adding compatibility aliases on the activities. That would keep two names for one piece of state, and the sibling listeners (`SwitchClickListener3`, both `ClickDispatcher` variants, `DispatchClickListener3`) move to the new names too. Those siblings matter as a cross-check. The two rating activities end up with different names, `pendingTitle` for the drawing screen and `screenTitle` for the sound screen, and each class has to be matched to its own name rather than given one shared name. The date picker read also needs care. `DEFAULT_THEME` reads like a constant, so I should check in `DatePickerFragment` that it holds the same value `dialogMode` did. Otherwise the picker's appearance could quietly change. The locals holding these reads look unused in the branches I touch, but that still needs a look before I rely on it.

Other listeners in the project probably read the same fields and need the same update. A project-wide search for the old names should turn up none. For testing, the main guard is a successful compile. Beyond that, a click test should show that the memories bottom sheet still opens, that the drawing and sound info buttons still reach their helpers, and that the date picker still opens with a null preselection when the field is empty or set to "pendiente".